When the server answers the DID credential list request with a code other than 200, the digital license screen gets nothing, neither data nor an error. It silently keeps its old state. The failure, with the server's message, should reach the UI so the user can see it.

Today getDidCredentialList in DigitalLicenseViewModel only posts to memberCards when cardBean.code is 200. Any other code falls through and posts nothing, and no loading state is involved. An observer on this view model therefore can't tell a rejected request from one still in flight, and it keeps showing whatever list it had before. The fix that fits the existing pattern is an else branch. It builds an ErrorData, sets type 2, copies cardBean.msg, and posts it to errorLiveData from the base view model. This matches how the VcAuthViewModel callbacks are being tightened.

I won't clear memberCards or post an empty list. That would look like a real "no credentials" result instead of an error. The msg may be null if the server omits it, so whoever observes errorLiveData probably needs a fallback text; I should check that. Type 2 has to mean something to the screen's error handling, and that still needs a look. I also need to update the method comment. A test should pin two cases: a 200 response posts the list and no error, and a non-200 response posts an error of type 2 with the server's msg and leaves memberCards untouched.